The upload list adapter registers a local broadcast receiver for upload progress every time it creates a row view, and those receivers are never unregistered. Calling its unregister method only sets a flag and refreshes the list. Once the screen stops using the adapter, every receiver it registered should be unregistered, so stale rows no longer get progress updates and the adapter is not kept alive by them.

Today, getView builds a new view holder whenever no convertView is passed in. It registers viewHolder.fileUploadProgressReceiver with LocalBroadcastManager on NotificationReceiver.uploadFileProgressFilter. unregisterReceiver() only sets deleteReceivers to true and calls notifyDataSetChanged, so the unregistering depends on the list redrawing and on code elsewhere in the adapter reacting to the flag. I still need to check what that code does with the flag. Receivers registered for row views that got discarded can't be reached that way at all. They stay registered with LocalBroadcastManager and keep their holders and the adapter's context alive.

The fix is to keep a list of every receiver at the point of registration. unregisterReceiver() then goes through that list, unregisters each receiver through the stored context, and clears the list so a second call unregisters nothing. I'm keeping the flag and the notifyDataSetChanged call so the existing flow stays the same. I'd rather do this than rely on the flag path, because it doesn't depend on which views happen to be attached.

One catch: receivers are registered with parent.getContext() but unregistered with the field context. LocalBroadcastManager.getInstance probably resolves to the same application-wide instance, but that's worth checking. A test should register several rows, call unregisterReceiver, send a progress broadcast, and confirm that no receiver reacts.